The search field binding extends and calls into classes with opaque names: G0.g_2 as its base, and G0.f_2.d() and G0.g_2.m(...) for inflation. Most other bindings and API interfaces now point at the readable Android data binding and Retrofit types. This one should read the same way, so maintainers can tell what it depends on without digging.

SearchFieldBinding currently extends G0.g_2. Its non-deprecated inflate gets the default component from G0.f_2.d(). The deprecated overload delegates to the static G0.g_2.m with ColorIds.search_field, the parent, the attach flag and the component. The neighbouring code already treats these as the data binding types: the mapper maps d_2, e_2 and g_2 to DataBinderMapper, DataBindingComponent and ViewDataBinding. So I change the superclass to androidx.databinding.ViewDataBinding and the default component call to DataBindingUtil.getDefaultComponent().

For the static inflate helper I keep the member name m. It is unclear what the framework calls it, and renaming a member I cannot confirm is riskier than only requalifying the class, which is also how SearchListBinding2 keeps p. I write the names fully qualified rather than adding imports, so the header stays as it is. Behaviour should not change. The attach flag is still passed through, and the comment explaining that still holds, so I leave it and only update the other comment's reference to the component source. Whether ViewDataBinding really exposes m with this signature still needs a look. The real check is that the project compiles and the search field still inflates with the right layout.